Forward and rewind on a session playback misbehave. Forward sets the player's start position to the skip amount instead of jumping ahead. Rewind jumps forward instead of back. The session playback class is also internal, so UI and app modules that hold it cannot use it. Skipping should move relative to the current position in the right direction, and the class should be usable from those modules.

Right now `forward(amount)` calls `corePlayer.setStartPosition(amount)`. That treats a relative offset as an absolute start position, so forwarding 10000 from 60000 goes nowhere near 70000. The comment in the callback block even expects position plus amount. `rewind(amount)` calls `corePlayer.skipBy(amount)` with a positive value, which moves forward. The fix is to route both through `skipBy`: `amount` for forward and `-amount` for rewind. I prefer this over computing an absolute target and seeking to it, because `skipBy` already expresses a relative jump. Clamping at zero or at duration is probably handled by the core player, but that still needs a look. A test should pin down that forward 10000 from 60000 lands at 70000 and that rewind moves back by the amount.

Callers such as the control-panel behaviour, the picture-in-picture handler, the settings view model and `GetSettingConfigUseCase` take this type directly. So I'm making the class public while keeping the constructor internal, so only this module builds instances. Those callers are moving to property-style access on `corePlayer` (`isPlaying`, `isBuffering`, `settingManager`) and to the `play`/`playDefault` extension imports. I'll check that they compile against the now-public surface.